The application class still refers to Kotlin runtime helpers through short, unclear names such as j_2 and o.b. Anyone reading or maintaining it cannot tell what those calls do. They should point at the real Kotlin standard-library classes, so the code reads clearly and matches the other files moving the same way.

Right now BaseApplication imports h.v.c.j_2 and h.v.c.o. AppCompanion's constructor takes a j_2 marker parameter. requireAppComponent calls o.b("mAppComponent") when getAppComponent() returns null, and then throws null. The behavior is the normal Kotlin pattern of a default-constructor marker plus an uninitialized-property failure. The names just hide that. The same cleanup is running through AppComponent, AppComponent2, Sowing2 and AccountsFilterFragment, where j_2 becomes DefaultConstructorMarker and o.* becomes the matching Intrinsics methods.

So here j_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and o.b with one string becomes Intrinsics.throwUninitializedPropertyAccessException. Elsewhere o.b with two arguments maps to checkNotNullExpressionValue, so I pick the mapping by arity and context, not by name alone. The trailing throw null stays for the compiler. The Companion is still constructed with null.

A test should check that requireAppComponent still throws when the component is unset and returns the component once it is set. Other callers of the old j_2 marker and o still need a look.